The message paging code that marks pushed messages as read calls Observable operators through unclear single-letter methods like `a` and `d`. These are not recognisable RxJava operator names. The chain should use the standard RxJava operators so it builds against the library and is readable.

Today `loadPage` fetches a page through `getReadPushMessageList(page, 100)`. It applies `ApiPageListErrorTrans` through `.a(...)`, then passes the list to `markRead` through `.d(...)` with a `Func1`. Judging by the argument types, `.a` taking a transformer means `compose` and `.d` taking a list-to-list `Func1` means `map`. I map each call by its argument type, not its letter. In the sibling paging classes `.a` also appears with an `Action1` (which is `doOnNext`) and as `Observable.a` on a list (which is `from`), so one letter can stand for several operators.

`compose` only accepts `ApiPageListErrorTrans` if it is an `Observable.Transformer` from the page result to `List<T>`. That class needs a look, and probably needs to be written that way, turning a refusal into an error and a null list into an empty one. The same renaming has to go through the other paging funcs and managers. A test should check that a successful page comes back with `markRead` applied, and that a refused page surfaces as an error carrying "获取消息失败".